The customer list presenter does not build against the RxJava API. It subclasses a type called `j` from the `rx` package and calls `Schedulers.c()` and `Schedulers.e()`. Those names are unclear and are not part of the library's public API. The customer query, customer count and guest count flows should use the real RxJava subscriber and scheduler types so the screen compiles and loads its data. Threading behaviour should stay as it is today.

Today `CustomerListPresenter` imports `rx.j` and subscribes with anonymous `j<…>` instances that override `onCompleted` and the other callbacks, which is the shape of RxJava's `Subscriber`. The query chain shows loading in a map step. It then hops with `observeOn(Schedulers.e())` before the `flatMap` into `dataControl.queryCustomers`, and it calls `subscribeOn(AndroidSchedulers.mainThread())`. `loadCustomerCount` and `loadGuestCount` use `subscribeOn(Schedulers.c())` and then observe on the main thread. The unreadable names are the whole problem: they do not resolve against the library.

I replace `j` with `Subscriber` and map each scheduler to its named factory: `c()` becomes `io()` and `e()` becomes `computation()`. I use the same mapping in the other presenters I'm touching, such as `AddRelationShipPresenterImpl` and `WorkLogPresenter2`, so the codebase reads consistently. I could move the customer query onto `io()` because it is data access. That would be a behaviour change, though, and this pass is only about naming. The query chain also has no `observeOn(mainThread)` after the `flatMap`, so its callbacks, including `view.showLoading(false)`, probably run off the main thread. I don't touch that here, but it still needs its own look. Other files that use these names, like `ProposalListPresenter` with `rx.f.a.c()`, need the same treatment. A check should confirm that the module compiles and that both count loaders deliver their `Integer` results on the main thread.